The toolbar inset helper takes its system bar insets as a `graphics.BlurStyle`, which is the wrong kind of value for inset measurements. Callers working with window insets cannot pass their values in directly. The helper should accept the standard AndroidX insets type, so it matches what the window-insets APIs return.

Right now `applyToolbarInsets` takes `systemBarInsets` typed as `graphics.BlurStyle`. It reads `systemBarInsets.top` and sets it as the expanded toolbar's top margin. Per the doc comment, the collapsed toolbar absorbs the same inset as top padding. A blur style has nothing to do with inset geometry, so the parameter type looks like a mistake. It's unclear why that import is there. Callers that get system bar insets from window-insets APIs probably hold an `androidx.core.graphics.Insets`. I'll switch the import and the parameter to that type rather than add a conversion, since `Insets` already exposes `top` as an int.

The body shouldn't need to change if it only reads `top` and `Insets` has it. Any other property it touches still needs checking. Call sites in other files must now pass an `Insets`. I'll look for any that build a `BlurStyle` to call this. A test should confirm the expanded toolbar's `topMargin` and the collapsed toolbar's top padding both equal `insets.top`, including when the inset is zero.